In OTPListActivity, getSharedPreferences(DATA, 0) passes a bare 0 as the mode, which forces a comment to explain that it means private. Readers should see the intended mode from the call itself, without magic numbers, so the persistence code is easier to read and check.

Today OTPListActivity opens the DATA preferences file in two places, in onCreate for mShare and inside the delete button's click listener, and both pass a literal 0. onCreate carries a comment saying mode 0 is MODE_PRIVATE, which tells me the number alone isn't clear. I'll pass the framework's MODE_PRIVATE constant in both calls. The Activity inherits it from Context, so no import is needed. Its value is 0, so nothing changes at runtime and the existing stored data is read exactly as before.

The comment can then drop its mode explanation and keep only the note that DATA holds the OTP list, the time offset and the scanner flag. The flexbox adapter gets the same kind of cleanup, swapping its -1 sentinel for a named UPDATE_ALL. I should search the project for other getSharedPreferences calls that still pass 0. No new test is needed because behaviour is unchanged, though the existing list load and delete flow should still work.